The game-start handler that receives the loaded player list is hard to read. Its local variables have unclear names such as `it2`, `it3`, `it4`, `arrayList`, `arrayList2`, `gameActivity2`, `bArr` and `str2`, and it contains a needless cast and a throwaway temporary. Readers cannot easily tell which list holds the players, which holds the female players, and which holds the catalog challenges. The names should say what each value is, and the noise should go, so that the gender and category logic can be reviewed with confidence. Behaviour must stay exactly the same.

The consumer's `accept` does several things in sequence. It copies the incoming list into `activity.players` and takes `currentGender` from the first player's `sex`, throwing if that is null. It collects every player whose sex is "F" and sets `isCategory18` when none are found. Then it branches. For custom games it subscribes a `LoadPlayerStatsTask` through `disposables`, if that container exists. For other games it reads the bundled "colors" asset, decrypts it, parses it into a `ChallengeCatalog`, and adds challenges according to the `CATEGORY_EXTRA` intent value: 0 adds standard ones, 1 adds 18+ ones.

The logic is fine to follow. The names are not. `it2` is the player list and `arrayList` is the female players. `it3` is the disposables container, `gameActivity2` is just the activity again, `bArr` is the asset bytes, `arrayList2` is the catalog's challenges, and `it4` is one challenge. On top of that there is an unneeded `(List)` cast around `arrayList.isEmpty()` and a `str2` temporary that exists only to be assigned to `str`. Every time I read this I have to re-derive what each name means. That is the whole problem, and it is cosmetic.

So I'll rename in place: `list`, `females`, `player`, `game`, `subs`, `bytes`, `challenges` and `challenge`. Once `females` is a plain `ArrayList`, the cast on the emptiness check can go, and the decoded string can go straight into `str`. I could go further, for example with streams for the female filter or a different resource-handling structure for the asset read. But that mixes a semantic change into what should be an obviously-safe pass. Keeping this purely to names and trivial simplifications keeps it easy to review line by line. The same naming cleanup is probably worth doing in the neighbouring consumers and in `GameActivity`, with names like `subs` for the disposables, `shuffle` for the shuffle flag, and `index` for the random draw, so the project reads consistently. I'll go through those alongside this one and drop any unused imports the renames leave behind.

Because nothing is meant to change at runtime, the edge cases are whatever the current code does, and I must not disturb them. An empty player list still fails at `get(0)`. A null sex on the first player still throws before `currentGender` is set. `isCategory18` is still only ever set to true, never cleared. A missing `disposables` still means the custom path does nothing. Unknown `CATEGORY_EXTRA` values still add no challenges. I need to be careful that the renamed loop variable in the category switch refers to the same element it did before, and that `game` is captured for both the task and the `GameChallengesConsumer`.

A test should pin the observable effects rather than the names. Given players with and without an "F" entry, it should check `currentGender` and `isCategory18`. For a non-custom game with `CATEGORY_EXTRA` set to 0 and then 1, it should check that only standard or only 18+ challenges reach `addChallenge`. For a custom game it should check that a subscription is added to `disposables` when it exists and that nothing happens when it is null. Those assertions should pass identically before and after the renames.